The contact picker fragment is unreliable in two ways. The contact list can fail to display when its data loads, because the list adapter may not exist yet at that point. A cursor also leaks when the user taps a contact that has no phone number. Both should be fixed so the list shows reliably and no resources leak.

In onCreateView-style setup, I currently call getLoaderManager().initLoader(0, null, this) before creating the ContactCursorAdapter and attaching it to listView. If a loader already has data, for example after a configuration change, onLoadFinished can be delivered immediately from initLoader. The callback probably swaps the cursor into adapter, which is still null at that moment, so the list stays empty or crashes. The simplest fix is to build the adapter and set it on the list first, then start the loader. I prefer that over adding a null check inside onLoadFinished, because a null check would just drop the data.

In the call branch, the cursor c is queried for phone numbers. The no-number else path shows the "Contact has no phone number" toast and breaks without closing c, so I close it there. The success path that launches the CALL intent needs checking to make sure it also closes the cursor. A test should cover reloading after rotation and tapping a contact without numbers.